When the withdrawable balance on the withdraw screen is over 10000, it is shown in units of "w". The figure can be slightly off because of floating-point rounding, which is a real problem for money. The shown amount should be exact, rounded half-up to two decimals.

Right now, when plainValue exceeds 10000, the code turns the BigDecimal balance into a plain string, then into a double, and divides that double by 10000. It wraps the quotient in a new BigDecimal, turns it back into a double, builds another BigDecimal, and only then rounds to two places with ROUND_HALF_UP. Making a BigDecimal from a double carries over the binary error of that double. So a value that should land exactly on a half-cent boundary can round the wrong way, and a long balance can also lose precision in the double itself.

I'll divide the balance BigDecimal directly by BigDecimal(10000) and then call setScale on the result. Division by 10000 always ends in a finite decimal, so divide without a MathContext can't throw here. The > 10000 check still uses a double, which is fine for choosing between the two display forms, and the else branch stays as it is. A test should check that a balance ending in 5 at the third decimal after division rounds half-up.